The list item ViewHolder casts every findViewById result explicitly to TextView or Button, even though findViewById is generic and infers the target type. These redundant casts add noise. We want the same lookups written without them, matching the cleanup done across the other view classes.

Right now the ViewHolder constructor binds titleView, valueView, dateView and actionButton with explicit casts such as (TextView) and (Button) around view.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's field type therefore drives inference, and the cast does nothing except clutter the line. The same pattern is being removed in MainSwitchBar, ErrorFragment, OtsMainFragment and HowToMeasureDialogFragment, so this class should follow the same style.

I'll drop the casts and keep the same resource IDs and field assignments, so runtime behaviour stays the same. If a view's actual type ever mismatched its field, it would still throw ClassCastException at the assignment as before. The one thing to confirm is that the project's minimum SDK or compile SDK provides the generic signature. The sibling classes rely on it, so it is probably fine. No new test is needed beyond the existing binding of list items still showing title, value, date and button.